When the search root joins two or more biconnected blocks, such as two triangles sharing vertex 0, partitioning edges should report that root as shared (an articulation point). Today it is not flagged as shared, so callers get the wrong set of cut vertices.

In the biconnected-block visitor in GraphComponents, onFinish clears rootChildSeen after every finished node. As its own comment says, the flag stays set only between a root closing and the next finish. The flag is meant to remember that one component has already closed at the search root, so that a second one closing there marks the root as shared. In the two-triangle graph, the first triangle closes at vertex 0. Then a node in the second triangle finishes and clears the flag before the second block closes at the root, so vertex 0 is never marked.

I will clear the flag only when a node finishes while the edge stack is empty, which means the search root itself is finishing. That keeps the memory across the whole root and still resets it between separate roots. I want to check that the stack really is empty only at the root's finish in this visitor, and that a root with a single block is still not flagged.

The test builds edges 0-1, 1-2, 2-0, 0-3, 3-4, 4-0. It expects partitionEdges to return 2 and the shared array to be true only for vertex 0.